On the letter-sounds repeat page, once the letter and word have played and recording has begun, tapping the GIF stops recording. If the student then taps the capital letter to hear it again, recording starts up again by itself. Replaying a sound after the sequence has finished should only play that sound and never restart recording.

In LetterVoiceRepeatFragment, the sequence player's onCompletion resets the MediaPlayer and then calls listener.onAllFinished(), which probably is what starts recording. The reset clears the data source but leaves the completion listener in place. A later tap on the daxie letter probably reuses that same player. When the new sound finishes, the old listener fires again and onAllFinished reports the sequence finished a second time, which brings recording back. The simplest fix is to clear the listener inside the callback with setOnCompletionListener(null), right after the reset and before notifying. I prefer this to adding a "finished" flag to the listener, because the stale listener is the real cause. The comment there also needs updating to say why the listener is cleared.

The test should open the repeat page and dismiss the instruction popup. It then waits for "recording" to become true, taps gif_view, and asserts recording is false. Next it taps the daxie view, idles long enough for that sound to finish, and asserts recording is still false.